On the video player, the ICP filing label on a drama's first episode is broken. Dramas that have a filing number show nothing, and dramas without one show a made-up random number. The label should show the drama's real number on episode 1 and stay hidden when there is none. Separately, on devices below Android Q, tapping the video title or the "look all" entry does nothing. It should open the player for that drama, as it does on newer devices.

In VideoOperationView, the episode-1 ICP logic has its condition reversed. When icpNumber is not blank it hides icpNumberTv. Otherwise it shows the label filled with generateRandomIcpNumber(). I want to flip the check to isBlank and show the real icpNumber, keeping the existing 5-second hide job. That job runs in viewScope, and onDetachedFromWindow cancels the scope's children. If the view detaches before the job fires, the label would stay visible, so detach should also set it to GONE. The click problem comes from setOnClick() only being called when SDK_INT is at least Q. I can't see anything in that path that needs Q, so I'll call it unconditionally rather than build a separate fallback for older devices. Whether anything inside setOnClick relies on Q-only APIs still needs a look.

In VideoPlayerActivityTest I'll add two tests. The first opens drama 1001 episode 1 and expects the label to be visible with "网微剧备字(2024)第001号", then opens 1002 and expects GONE. The second lowers Build.VERSION.SDK_INT to P with ReflectionHelpers and restores it in a finally block. It then calls setCurrentDramaIndex(2), clicks videoNameTv, and checks that the started intent carries drama_id 1004. That only works if the listener setup runs while the patched SDK value is in effect, which it probably does during the index change.